The icon request screen reports caught errors through a crash reporter package and member that the rest of the app no longer uses, so it does not line up with the reporter the other screens call. The failures here are the zip writing and the appfilter parsing. They should reach the same crash reporting as everywhere else. Otherwise this screen breaks the build, or its errors are lost or handled differently from the rest of the app.

Each catch block in IconRequestFragment calls CrashReporter.getInstance().logger.log(e), with CrashReporter imported from com.reporting.crash. That covers the FileNotFoundException and IOException around the zip output, the ZipException inside the entry-writing loop, the index exceptions while reading component attributes, and the IOException or XmlPullParserException from the parser. The other classes I'm touching (BuildNumberChecker, FontOverride, AppFilterParser, WallpaperListAdapter, and the new ApplyActivity) all report through com.crash.report.CrashReporter.getInstance().core.logException(...). This fragment is the outlier, and its import and member names probably no longer resolve against the reporter the project ships.

I'll switch the import to com.crash.report.CrashReporter and replace each logger.log(e) with core.logException(e). I'm keeping the singleton accessor rather than holding a reporter in a field, so the fragment matches the other call sites. Control flow stays as it is. The printStackTrace calls remain, the finally block still closes the zip entry, and the parser still falls back to reading the "component" attribute after an index exception. The success flag is still set only on the happy path. The main check is that the project compiles with no remaining references to the old package. Beyond that, a test could force an IOException during the zip step or feed malformed appfilter XML, and confirm the exception reaches logException while the returned owned-apps list is still produced.